Tidy up the naming in the champion skin gallery screen. Several names there are misspelled or misleading. The adapter class and its field are spelled "Adpapter". The handler field carries a stray prefix. The handler setup method is called WaitCloseReg, even though all it does is create the handler that refreshes the adapter. The selected-position field is named as if it only concerns wallpapers, but the view, save and wallpaper actions all use it. The height variable for gallery cells is named like a ratio. Behaviour must stay exactly the same. The aim is to make the class easier to read and maintain.

This class is a gallery activity for one champion's skins. In onCreate it builds an ImageView per skin and sizes each cell to the screen width by that width divided by 1.6. It attaches an adapter to the Gallery and calls WaitCloseReg before a loader thread starts. WaitCloseReg creates a Handler, stored in hHandler, whose handleMessage calls notifyDataSetChanged on the adapter field adpapter. The loader posts a delayed message to that handler. The item-selected listener records the position in wallpaperindex. The options menu reads wallpaperindex for three things: opening the Skin screen with bmlist at that index, building the cached file name and download URL, and setting the wallpaper.

Nothing here is broken, but the names get in the way. "Adpapter" is a typo, and it appears in the inner class name, its constructor and the field. WaitCloseReg says nothing about what the method does, which is create the handler. A name like createHandler states that. The "h" prefix on hHandler is noise. The worst one is wallpaperindex, because the view and save paths also depend on it. It is simply the gallery's currently selected position, so I'll call it selected. The cell-height local wratio holds a height, not a ratio. Renaming it to h pairs it naturally with w in the Gallery.LayoutParams call, and the existing comment about the 1.6:1 shape already explains where the value comes from.

I'll also drop the arrSkin.clear() call that comes right after arrSkin is assigned a new ArrayList. The list is empty at that point, so the call does nothing. The comment near createHandler about the handler having to exist before the loader thread starts still holds, and the call stays in the same place.

I considered bigger clean-ups that the code invites. I could replace the Handler with runOnUiThread, or pull the adapter out into its own file. I could also put the position bookkeeping into onItemSelected, since the activity itself implements OnItemSelectedListener while an anonymous listener does the real work. I'm leaving all of those for later. This pass should be a pure rename, so it's easy to review and carries no risk to threading or lifecycle.

Every use has to change together. That means the adapter's construction, setAdapter, the field declaration near iv and csize, and the reference inside the handler. It also means the sendMessageDelayed call in the loader runnable, and every read of the selected index in the menu cases, including the one inside the wallpaper dialog's onClick. AddImageAdapter is a public inner class, so I still need to check whether anything outside this file names it. I expect nothing does, but a search across the project would settle it. The same goes for the package-visible fields selected and adapter, and for the layout or styleable references, which don't change.

No new logic is introduced, so a successful compile is the main check. A manual pass should confirm that the gallery still fills in as images load and that the cells keep their 1.6:1 shape. It should also confirm that view, save and set-wallpaper each act on the skin currently shown, with a file name of the form champName_position.jpg.